The slideshow step that advances the full-screen image viewer is hard to read. It calls Picasso through the unclear names b() and a(), and it refers to the activity's image list by a vague field name. It should read plainly, so that whoever maintains the slideshow can tell what each call does.

Today SlideshowRunnable increments currentIndex and wraps it to 0 once it reaches the length of the activity's images array. It then loads that entry with Picasso and calls creator.b() and creator.a(R.drawable.alphabet_a) before into(imageView). Finally it reposts itself after delaySeconds * 1000 ms. The names b() and a() tell a reader nothing. They are probably fit() and placeholder(), because FullScreenImage chains load(...).fit().placeholder(...) on the first image, and I want the runnable to use those same calls. The activity's array field is now imageUrls, so the runnable should read imageUrls instead of images, and the wrap comment should use that name too.

I will keep the behaviour exactly as it is: the >= wrap check, the alphabet_a placeholder, and the truncating long cast on the delay. One edge case stays open: the array must still not be empty. Because the other code passes a different drawable to placeholder(), I will not add a separate helper. I should still look at whether anything else reads the old field name. A test should pin down that the index wraps to 0 after the last URL and that the runnable reposts after the configured delay.